When an item's detail page is opened from the fast-supply page of the backpack, there is no way to sell it by fast supply from that page. The user has to go back to the list to do it. The item page should offer a fast-supply sell action when the item qualifies. That action should lead to the fast-supply confirm page, which sells the item to the highest buy order.

GoodsDetailViewHolder's setup wires click listeners for the bottom-bar buttons: buy, bargain, rent and cancel. The bar-refresh code toggles visibility for the auction bid bar, the change-price button and the cancel button. None of these starts a fast supply for the item being shown. The fast-supply flow itself already exists, with its confirm and result activities. What is missing is an entry point from the detail page.

I will add a brasaViaSell view to the layout, wire its click in the same block as the other listeners, and launch the listing from buffActivity.launchOnUI with the item's brasaViaBottomBarData. If that data is null, the click does nothing. The refresh sets visibility with visibleIf, requiring both showBrasaViaSellButton and non-null data, so the button never shows without something to submit. The item model and its producer probably need those two fields, and the caller from the fast-supply page has to fill them.

A test should follow the whole path: open an asset card on the fast-supply page, wait for the new button to appear on the detail page, tap it, and check that BrasaViaConfirmActivity starts. From there it should select all, submit, and reach the result page.